Substituting values into a URL's query string can corrupt the URL. The current code replaces every occurrence of the old value text anywhere in the URI, so the same text in the path, the host, another parameter, or the fragment is also changed. Only the value of the named query parameter should change, leaving everything else untouched.

Today, for each key that appears in both `paramValuesMaps` and `queryParams`, the method takes the current value from `queryParams` and calls `uriString.replace(replacementMatch, replacementValue)`. That is a plain text replace across the whole string. A short value like "1" or "a" hits every occurrence in the host, the path, other parameters' values, and the fragment. An empty value can make it misbehave outright. The value in `queryParams` is probably decoded, so it may not even match the encoded text in the URI.

I'll do the substitution structurally. Starting at `paramsIndex`, which I take to be the '?', I find where the query ends: the first '#' after it, or the end of the string. I split that span on '&', keeping empty pieces with limit -1 so the layout is preserved. For each pair I URL-decode the key before comparing it to `replacement`, which handles encoded keys. On a match I keep the original key text and the '=' and swap only the value. Pairs without '=' are left alone. Then I rejoin the pieces with `TextUtils.join` and add back the prefix and the fragment unchanged. If the key appears more than once, every instance gets the new value. `URLDecoder.decode` can throw, so the helper declares `throws Exception`. That needs a look against the enclosing method's signature.

Tests should cover a value that also appears in the path, a fragment that contains the same text, an encoded key, duplicate keys, and empty values.